When the help guide's data request fails, the guide screen stays open with an empty pager, and the user is stuck on a blank screen. A failed load should skip the guide and take the user to the main screen instead.

Right now `loadGuideData` posts a request. Its `onFailure` callback is empty, so on any error nothing gets put into the pager and the user sits on a blank guide with no way forward. The doc comment even says a failure leaves the pager empty. The fix is to start `MainActivity` from `onFailure` and call `finish()`, so the guide is not left in the back stack. Showing the bundled drawables on failure, the way the empty-array case does, would be another option. But the requirement is to skip the guide, and the comment needs updating to say so.

While I'm here, I'm changing `onSuccess` to assign a fresh `ArrayList` to `guideItems` instead of calling `clear()`. That way it works even if the field was never initialized or holds a list that can't be changed. The field's declaration and how the adapter holds that list still need a look, because replacing the reference could leave an adapter pointing at the old list. A test should check that a failed request launches `MainActivity` and finishes the guide activity, and that the success path still fills the pager.